The role model class and many sibling entity classes mark their JSON keys with annotations imported from the `unnamed` package. In this class they carry unclear names (`f95` for key names, `lh1` for the serialize/deserialize flags). Elsewhere they are `unnamed.SerializedName` and `unnamed.Expose`. Readers cannot tell what these do without chasing the imports, and the models do not read as ordinary Gson entities. The entity classes should use the standard Gson annotations directly. Every JSON key mapping and every Parcel layout must stay exactly as it is, so server payloads still map onto the same properties.

Today `AiRoleMember` declares its JSON keys with `@f95("...")` on nearly every constructor property. Examples are `@f95("id")` on `aiId`, `@f95("character_type")` on `charType` and `@f95(value = "pengpeng_code")` on `pengCode`. The two trailing UI-only properties, `searchType` and `keyWord`, carry `@lh1(serialize = false, deserialize = false)`. Both annotations come from the `unnamed` package. So does `EpauletAvatar`, which this class still needs. From the call shapes, `f95` probably plays the role of Gson's `SerializedName` and `lh1` the role of `Expose`. The names say none of that, which is the whole complaint.

The fix I want is mechanical. I import `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`, drop the `unnamed.f95` and `unnamed.lh1` imports, and swap each annotation in place. Every key string stays byte-for-byte the same. That includes the `value =` named-argument form on `pengpeng_code`, `enable_guide_copy_char_code`, `is_owner` and `rank`, which `SerializedName` accepts because it declares an element named `value`. The `EpauletAvatar` and `TokenBalanceRet` imports stay untouched.

I considered an alternative. I could rename the annotation classes inside `unnamed` to readable names and leave the models pointing at them. Sibling files show that half-step: they already import `unnamed.SerializedName` and `unnamed.Expose`. But that keeps a local copy that only mirrors Gson. Whatever parser is configured probably only honours the real Gson types anyway, so pointing straight at `com.google.gson.annotations` is the honest choice. It matches how other entity classes such as `ChatRoleStatus`, `AiRoleExtInfo`, `AIVideoWrap` and `MsgFeedBack` are being moved at the same time. All but `ChatRoleStatus` need only their import lines switched, since their annotation names already read correctly. `ChatRoleStatus` also uses `f95` throughout and needs the same per-property rewrite.

On edge cases: the class is hand-parceled, and the header comment says `createFromParcel` passes its reads to the constructor in order. I am not reordering, adding or removing any constructor property, so the Parcel layout stays unchanged. The `@Keep` annotation stays, so shrinking should not rename these properties. The `Expose` flags need care. Gson only honours `Expose` when the instance is built with `excludeFieldsWithoutExposeAnnotation()`. Otherwise `searchType` and `keyWord` are treated like any other field, under their property names. Whether the old `lh1` behaved the same depends on how the parser was wired, and that still needs a look before I trust the swap to be behaviour-neutral for those two fields. The same goes for every `f95` usage: I am assuming it was read as a key alias, and I should confirm that against the Gson setup.

Beyond this file, every other class that imports `f95`, `lh1` or the `unnamed` annotation copies has to move over too. Once nothing references the `unnamed` annotation classes, they can go. A project-wide search for those imports is the way to be sure nothing is left behind. Any ProGuard or R8 keep rules that mention the old annotation types should also be checked.

A test should deserialize a representative role JSON. It needs snake_case keys such as `id`, `character_type`, `member_info`, `pengpeng_code`, `chat_token_config_v2` and `bond_relation`. The test should assert they land in `aiId`, `charType`, `memberInfo`, `pengCode`, `tokenData` and `aiLovInfo`. It should also pin down what happens to `searchType` and `keyWord` on both serialize and deserialize under the app's real Gson configuration. A Parcel round-trip of a fully populated `AiRoleMember` should confirm the parceling still yields an equal object.